Restore events built from a NetBackup 4.5 job log come out incomplete. The constructor only reads the job ID and never parses the rest of the log. Times between 12:00 and 12:59 am are recorded as noon. Size detection looks at the wrong string. One bad record can corrupt the record that follows it. Restore events need accurate file counts, sizes and timestamps.

The job-log constructor calls getJobIdFromRestoreData and logs the job ID, and then it stops. Fields like file count and size are never filled in for events built this way. Other code already parses the stream with parseStream, so I'll call it on jobLog.getBytes() at the end of the constructor. I won't duplicate that parsing. In the time conversion, aiHour gains 12 only when it is below 12 and the suffix is "p". That means "12:xx a" stays at hour 12 and looks like noon. I'll add a branch that sets it to 0 when aiHour is 12 and the suffix is "a".

In the parse loop, the SIZE check runs indexOf on res, while the substring that follows works on asStrHolder. That mismatch can hit the wrong line or miss the size entirely, so the check should test asStrHolder. When the catch block continues, record keeps its partial text, and that probably bleeds into the next record. I'll clear record to "" there. Tests should cover 12:30 a giving hour 0 and 12:30 p staying 12. They should also check that the constructor fills in size and file count, and that a malformed record does not change the values parsed from the next one.